The ledger screen tests check too little. After editing a job's status, they only look for the new status text, so a save that never closes the edit form could still pass. The applicant card's WhatsApp button is not tested at all. Both should be pinned down, with clearer failure messages.

Right now the edit step taps "সমস্যা" and then "সেভ করুন", waits for the "বদলানো হয়েছে ✓" toast, and asserts only `shows("সমস্যা")`. That word is the option I just tapped, so it is probably still on screen while the edit form is open. The assertion can pass even if saving never returns to the detail view. I want two checks. The first asserts the toast text exactly, so a timeout in `waitFor` can't slip through silently. The second asserts the status shows while "কাজ বদলান" does not, meaning the edit form has closed. I'm passing `Screens.render(activity)` as the failure message so a failing run prints the screen.

On the applicant card, the test covers the call button and its `tel:` intent but not WhatsApp. After the call, I'll tap "WhatsApp" and take the next started activity. Its data should start with the wa.me address for the number in international form, 8801811111111 (880 plus the number without its leading 0). I check only the prefix because a message may follow.